Closing a DelegatingStatement wrapped around a driver-prepared statement must also close the statement it wraps. Nothing currently verifies this. If the inner statement stays open after the wrapper closes, it leaks and can still be stepped. We want a regression test that pins this behaviour down.

The driverChecksName test already opens the Room-backed database through VariantHolder by path. It prepares "SELECT 1 + ?" and wraps the result in a DelegatingStatement. It then checks that binding 41 and stepping produces 42, and closes the wrapper. What it never checks is whether close reaches the wrapped statement. A DelegatingStatement that forwards bind, step and getLong but swallows close would pass the test as written, and the underlying statement would stay alive. I also need to confirm that DelegatingStatement really does forward close, and fix it if it does not.

To test this, I keep a reference to the inner statement before wrapping it. After st.close(), stepping that inner statement should throw IllegalStateException with the message "statement is closed". I assert on the message, not just the exception type, so that some unrelated IllegalStateException cannot satisfy the test. The rest of the test stays unchanged: the refusal of "y.db" and the ":memory:" open with the other helper. I also widen the test's comment to say that closing is included.